The substitute and assisted-picking tests have two gaps. First, request 532 has no check for a holding that exists only in the preferential catalog and carries its asset class and risk class as saldo properties (ASSET_CLASS "AZ_EUR", CLASSE_RISCHIO "7"). Such a position should still get a substitute, just as DE001 does in the same portfolio. Second, request 563 has no check that a caller-supplied constraint is respected, such as "at most 5000 on AZ003". Both cases need coverage so that regressions in catalog lookup and constraint handling show up.

The 532 test builds ptfA with five as the picking parameter. It expects two substitute portfolios, AZ001 to AZ003 and DE001 to AZ003. What I want to prove is that a holding the main catalog does not know is still classified from its own saldo properties. I probably shouldn't add a new fixture. I can reuse ptfA and replace the saldo at index 1, which is DE001, with an FN900 saldo of 5000. I give it ASSET_CLASS "AZ_EUR" and CLASSE_RISCHIO "7" through InfoAggiuntiva. Then I expect the second substitute portfolio to map FN900 to AZ003. If the engine only read the main catalog, FN900 would probably get no substitute, or a different one. The properties list has to be a mutable ArrayList, not a bare List.of, in case the engine appends to it.

For 563 I can reuse the existing request. OB002 already comes out at zero there because of its complexity. On top of that request I set ParametriPicking.setVincoli to a single Vincolo. Its items list holds one Item with attributo "CODICE" and valore "AZ003", and its max is 5000d. I then run elaboraRichiesta563 again and assert that AZ003's ctv in ptfOut is exactly 5000 within EPS. An exact value pins the maximum as a binding cap. It assumes the unconstrained allocation to AZ003 is above 5000, which I still need to confirm from the existing expectations. I run it as a fresh call, so the later assertions on ob002's APPROPRIATEZZA and CONCENTRAZIONE still read the first result, r, and stay unchanged.

Other test classes move with this. The risk test for 262 gives the first saldo "contratto" and "cdgIntTitolo" properties, which the key for 26 reads. The adequacy test checks that for client 21 the 314 request still reports esitoBeneficioAtteso "1". I'll run all three classes together.